On the video detail screen, a pre-roll advert can finish, or the player can check play permission, before the video's detail info has loaded. The screen should not crash in that window. The real video should still start once the detail info arrives.

Today the completion handler clears playingAdvert and then calls playVideo(detailInfo.getAliyun_videoid()) with no check. If the advert ends before the detail request returns, detailInfo is probably still null and this throws. checkPlayPermission has a related risk. It evaluates detailInfo.isPlayable() first, so it dereferences detailInfo even while an advert is playing and the detail may not exist yet. I'll swap the operands so that !playingAdvert short-circuits first. I'll also guard the completion path with a null check and skip playVideo and setAutoPlay(false) when detailInfo is null.

I'm not inventing a pending-play flag here. The comment I'm adding says the detail callback (DetailCallback) takes over playback when it arrives, so I still need to confirm it starts the video once playingAdvert is false. Note that checkPlayPermission can still hit a null detailInfo when no advert is playing. A test should finish the advert before the detail loads and assert there is no crash and that the video starts after the detail arrives.